On the shop info screen, if a load-more of the comment list fails, the page counter has already moved forward. The next load-more then skips a page and those comments never show up. The counter should only move forward once the next page has actually arrived. That way a retry after a failure asks for the same page again and no comments are lost.

Right now `onLoadMore` increments `page` and then calls `presenter.loadCommentPage` with it. The counter is already ahead before the request returns. The existing comment even says a failed load-more leaves it one ahead, so the next attempt asks for the page after the missing one. I could decrement on failure, but that spreads the bookkeeping over several callbacks and relies on every error path being handled. It is simpler to make success the only thing that moves the counter. So `onLoadMore` passes `page + 1` without changing the field. `showComments(int page, ...)` already receives the page number, so it can set `this.page` from it as its first step. Page 1 from a refresh or tab switch resets the counter the same way.

Refresh and tab switches probably still set `page = 1` themselves, and the field's doc comment needs to say it moves forward when a load-more page arrives. The presenter and any failure callback need a look to confirm they pass the requested page number back to `showComments`. A test should pin down three things. A failed load-more followed by a retry asks for the same page number. A successful load-more moves the counter forward by one. Page 1 still resets the tab counts.